The transfer-list adapters give poor names to their grouping logic. The method that builds a group header label ("in progress (n)" / "finished (n)") is called getstr in every adapter. Its locals are i, downFileEntityone, downFileEntitytwo, and in the upload adapter input, qtrstr and cymstr. In that adapter a variable named isdown even holds the label. Anyone maintaining the header and progress code has to decode these names first. The adapters should use consistent, descriptive names. Behaviour stays the same.

In this download editor adapter, getstr(isdown) returns the group label with its count. inintView calls it once for the current row and once for the row at position - 1, which it reads into a local called downFileEntityone. It hides groupName when the two labels are equal and shows it otherwise. Row 0 compares against "" and so always gets a header, and the groups have to be contiguous in arrayList. The progress bar value is a local named i, computed as getFileallreaddown() * 100L / getFilelength(), or 0 when the length is not positive. The logic is fine. The names are the problem: getstr says nothing, and downFileEntityone next to downFileEntitytwo in the sibling adapter hides the fact that both mean "the previous row".

I'll rename getstr to getGroupName, the previous-row local to previousEntity, and i to percent. I'll do it in step with MyDownFileAdapter, MyUpFileAdapter and MyTransAdapter so all four read the same way. In MyUpFileAdapter that also means input/isdown becomes isup/name and qtrstr/cymstr becomes stringnow/stringbefore, matching the others. Leaving per-file names or just adding comments would keep the inconsistency. getstr is public, so I need to search the project for any external callers of getstr before renaming. I also need to check whether a base class such as MyTransportEditorAdapter or TransportAdapter declares it.

Nothing should change behaviourally. A test should cover three things: row 0 shows a header, a row whose isdown matches the row above hides it, and a change from "0" to another value shows the finished label. The percent should come out as 25 for 5000 of 20000 bytes, and as 0 for a zero length.